The generated binding classes tint their icons through a project-local tint helper, and its conversion method has a different name in different files. I want color-to-tint-list conversion to go through the standard data binding library converter everywhere, so the local helper can be retired.

Right now ImageTintTextBinding imports bindingadapters.TintBindingAdapter and calls its colorStateList on buttonBaseColor for iconStart and on surfaceToneAltColor for iconEnd. Both calls sit inside a getBuildSdkInt() >= 21 guard, because setImageTintList only exists from API 21. The sibling bindings reach for the same idea under different names, such as createTintList, toColorStateList and colorStateList, and one of them imports from a different package. That spread is the problem. androidx.databinding.adapters.Converters.convertColorToColorStateList already does this conversion, so I will use it instead of adding yet another wrapper.

In this file I swap the import and the two calls. I keep the API 21 guard and the background and title color calls as they are. The other bindings get the same switch, and text setters move to TextViewBindingAdapter.setText. Before I delete the local helper, I still need to check whether any call sites remain. A test should show that on API 21 and above, each icon's image tint list holds exactly the theme color it is bound to.